The stock view models read and write the API-disabled status and message through their helper objects using call-operator syntax. The helpers are moving to descriptive named operations. Both view models need to use those so the code still builds and shows plainly what each call does.

Today StockPrecedenceViewModel calls its four collaborators like functions: setStockDisabledApiMessage(message, type), setStockStatus.invoke(marketKey, isDisabled), getStockDisabledStatusMessage.invoke(type) and getStockStatus.invoke(type). The helpers are probably being reshaped so that invoke no longer carries the meaning, and each gets a named method instead: setApiDisabledMessage, setApiDisabled, getApiDisabledStatusMessage and isApiDisabled. I could leave invoke in place as a thin forwarder. That would keep two ways of doing the same thing, though, and hide intent at call sites like getStockStatus(...), where it is unclear whether true means enabled or disabled.

The arguments stay exactly as they are. The precedence model still passes SymbolTypeView.Stock.value. StockViewModel's setDisabledMessage, getDisabledMessage and isEnabled still pass getSymbolType().value, so their return values should not change. A test should pin this down with a fake helper, checking that each override forwards the same key and flag and returns the helper's result unchanged. StockViewModel.isEnabled now visibly returns isApiDisabled, so its true/false meaning still needs a look. Any other callers of these helpers probably need the same update.